The canvas drawing lambdas check their receiver for null through a mix of helpers: `jvm.Assertions`, `internal.Assertions`, and odd ones like `a3.i_2.e`. This makes the code hard to read and maintain. They should all use the standard Kotlin runtime null-check instead, with the same parameter names and the same behaviour.

In SliderCanvas, invoke casts its argument to CanvasScope and then calls Assertions.checkNotNullParameter from jvm with the name "$this$Canvas" before it measures the bar. The same check appears in BarsCanvas, DrawGridCanvas, WaveformCanvas, PopupOffsetProvider and others, but they go through several different local helpers. The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature. Pointing every call site at it removes the duplicate helpers without changing behaviour. I am not adding a new shared wrapper, because that would only bring back the indirection.

In this file the edit is small. I swap the jvm.Assertions import for Intrinsics and keep the "$this$Canvas" string exactly as it is, since the exception message comes from it. The other files need the same swap. WaveformCanvas also has checkNotNullExpressionValue calls, and its IntListUtils.lastIndex becomes CollectionsKt.getLastIndex. Once nothing references jvm.Assertions, it can probably be deleted, though that still needs a search. A test should pin down that passing null still throws, with "$this$Canvas" in the message.